In the discovery range list, adding the fifth unicast range makes the "add" row go away, but the list is probably not told to remove that row at the place it actually sits. The on-screen rows can then drift out of step with the data, so the wrong row may vanish or the list may misbehave. When the last allowed range is added, the list should report exactly one removal, at the add row's real position.

After the unicast switch at position 2 is turned on, the add row probably sits at position 4, right after a first range. Each tap on add inserts a range where the add row was and pushes it down by one. So after taps at 4, 5 and 6, a tap at 7 adds the fifth range, and the add row, now at 8, should be dropped. I suspect `RangeListAdapter` reports that drop at the clicked index, which is off by one, or reports it in some other wrong way. I still need to read the click handler to confirm which. I will fix the removal notice itself. A full refresh would hide the bug, but it would also lose the animations and the exact row bookkeeping.

The test builds the adapter under Robolectric. It turns the switch on, makes three add taps, and only then registers an `AdapterDataObserver`, so setup noise is ignored. The fifth tap must produce exactly one `onItemRangeRemoved`, starting at 8. A stray second removal or a wrong index would both fail. The insert of the new range is not checked here, though I should keep it correct when I touch that handler.